The cart price model and the other observable models and bindings send property-change notifications using hard-coded numeric ids such as 61, 144, 176 and 276. These break silently whenever bindable properties are added or renamed and the generated ids shift. Notifications should follow the property names so that views keep refreshing correctly.

Right now CartPriceModel's setters call notifyPropertyChanged with fixed integers: 61 for cut_fee, 144 for last_fee, 176 for num and 276 for total_fee. The bindings that listen compare fieldId against 176 and 276, and against 0 for "all". Those values are the ids the data-binding compiler hands out for each property name. Any change to the set of bindable names anywhere in the module can renumber them. Then a setter would notify the wrong field or none, and the cart total or item count would stop updating with no compile error. The comment in LoginModel already warns that these ids have to be rechecked by hand.

I'll import the generated BR class and use BR.cut_fee, BR.last_fee, BR.num and BR.total_fee. The compiler then tracks the ids for me. Keeping the literals behind local constants would still drift, so that doesn't help. The same swap has to happen on both sides: the model setters here, the listeners in the binding classes (including BR._all for the 0 case), and the setVariable checks such as BR.cartPriceModel and BR.cartEvent. If only one side changes, a mismatch stays. Any comments that quote the old numbers will probably need a look too. A test should set each field on CartPriceModel and assert that the registered callback receives the matching BR id.